The touch and click listeners for the comment box hold the EditText in a field called `v`, while the `onTouch` parameter is named `vL`. Elsewhere `v` is the usual name for the touched or clicked view. The names should say what each object is, so readers cannot confuse them.

In FocusTouchListener the constructor stores the comment EditText in a field named `v`. The framework's `onTouch` parameter, which is the view being touched, is called `vL`. The body works on `this.v`, calling setFocusableInTouchMode(true) and setFocusable(true), and then returns false so the EditText still handles the touch and places the cursor. Because of the naming, a reader has to check whether `v` is the box or the touched view. ShowKeyboardClickListener is worse: it has a `v` field and an `onClick(View v)` parameter, so only the `this.` prefix tells them apart.

I'll rename the field and the constructor argument to `commentBox`, return the touch parameter to the standard `v`, and drop the now unnecessary `this.` on the calls. Behavior stays the same, including the false return. The News and ShowKeyboard listeners follow the same pattern, so I'll rename them together, and CommentTextWatcher's `v` becomes `sendIcon`. Since this is a pure rename, nothing new needs testing. It is enough that the project compiles and that focus and the cursor still work when the comment box is tapped.